The home screen no longer builds against the rest of the app. It still calls helpers and fields that have been renamed or regrouped: the media refresh/reset/release calls, the exit back-press state, the handler registry, the playback start-up call, the exit sheet's host field and several others. It also looks up the bottom navigation and the tools tab's link field by ids the layouts no longer use. The screen should work again with the current code. A link shared into the app must open the tools tab with the link in its input field. Bottom navigation and pager must stay in step.

MainActivity still talks to an older set of helpers. Media refresh, reset and release go through MediaUtils, and the shared media receiver hangs off MediaUtils.instance and MediaUtils.actionReceiver. The back-press count is read from ConfigStore. The handler registry comes from ImpressionRegistry. Playback starts with PlaybackManager.initialize. The bottom bar is reached as viewBinding.mBottomNav. On a share, the pending text sits in DisplayUtils.cachedTag and is written into df.binding.urlInput. None of these match what the other code now provides, so the activity is the piece that has to follow.

Most of the fix is a mechanical retarget. Media calls move to MediaLibrary, which is used directly as an object, so the local that feeds the SoftReference for the code-10 BroadcastActionReceiver becomes MediaLibrary itself rather than an instance. That receiver probably still casts what it gets back from the reference, and whether it expects the object now needs a look. The back-press check reads ExitState.backPressCount with the same `<= 0` condition and the same canShowNativeAd(6, true, true) call. The registry comes from DownloadManager.registry. Its source is nullable there, so I lock on source!!. That fails loudly if it is ever null, and I want to confirm it is always set before onCreate reaches this point. The check-then-create of the MessageDispatchHandler on mainLooper stays under the lock.

The renamed members follow the same pattern:
- PlaybackManager.initialize becomes bindPlaybackService.
- The exit sheet's listener becomes hostActivity.
- The badge overlay's realView becomes getRealView().
- FolderDetailActivity.selectedFiles becomes selectedVideos.
- CommonUtils3.config.adRefresh becomes CommonUtils3.emptyState.cnFlag.
- DisplayUtils.cachedTag becomes savedText, still read and cleared under DisplayUtils.lock.

For the bottom bar I use the binding field that matches the layout id, mAmbBottomNav, everywhere: the listeners, label mode 1, the transparent ripple, the long-click overrides, the badge on item index 2, and selectTab. I considered keeping a local alias. But the binding is generated from the layout, so the field name has to match the id, and a plain rename keeps every call site honest.

The share hand-off needs more than a rename. The fragment's binding now exposes its link field as mInputEt, so that is where the pending text goes. The old df.stopScaleAnimation() is no longer available. The nearest thing I can reach is the animator on binding.animView, which I pause through valueAnimator?.pause(). The safe call covers the case where the animator was never created. A missing or blank share text still means nothing happens, because the blank check comes before anything is saved. The pending value is read and then cleared to "" in two separate locked blocks, as before. If nothing is pending, an empty string is written.

Lifecycle behaviour should stay as it is. release still runs both in onDestroy and in the isFinishing branch of onPause. Because fields are nulled, the guarded steps in onDestroy do nothing the second time. The receiver from the old application context is still unregistered before a new one is registered.

Tests should drive the real start path. The splash receives an ACTION_SEND intent and hands extra_is_share on to MainActivity. There the pager and the nav each have four entries. The pager sits on item 3, navigation_tools is selected, and mInputEt holds the shared link. Changing the nav selection moves the pager, and moving the pager moves the nav. A second test should confirm that back opens the exit sheet, and that its confirm button leaves ExitState.exitCode at 0. It should also check that the out-of-date and region dialogs appear only once their prefs and flags are set.